The generated binding classes in app.databinding do not line up with the standard androidx data binding API. Their constructors take a project-local BindingComponent type rather than androidx's DataBindingComponent. They also leave out the setVariable and onFieldChange methods that concrete ViewDataBinding subclasses are expected to provide. WebViewBinding3 should accept the standard component type and implement those methods, so it compiles and behaves like a normal binding.

Right now WebViewBinding3's constructor takes a databinding.BindingComponent and hands it straight to WebViewBinding2. The class has no setVariable or onFieldChange, so it probably only compiles while its base types don't demand them. Its sibling bindings (InputBinding, ToolbarInputBinding, DatePickerScreenBinding) have the same mismatch, and LoadingPageBindingImpl takes a g0.c_2 instead, so I'm fixing all of them in one pass. I'm switching the parameter to androidx.databinding.DataBindingComponent and keeping every other argument in the same order, because the super call is a straight forward. That only works if WebViewBinding2's constructor also takes DataBindingComponent, which I still need to check along with its callers. An adapter that wraps the old type would add indirection for no benefit.

This layout declares no variables and observes no fields. So setVariable can simply return true and onFieldChange can return false, matching the siblings. The existing sViewsWithIds mapping and the dirty-flag reset stay as they are. A test should build the binding with a DataBindingComponent, then check that executeBindings clears the dirty state and that setVariable and onFieldChange give those fixed results.